The FIRMS repository implementation is public API when it only serves as an internal implementation of FirmsRepository. Its polygon-parsing failure also logs through the old logger at error level. It should be hidden from the module's public surface, and failures should be reported as warnings via the project's current logging facility.

FirmsRepositoryImpl is declared as a public class that takes a SettingsRepositoryImpl and implements FirmsRepository. Callers should depend on the interface, so exposing the implementation widens the module's API for no reason. I mark it internal. Anything outside the module that constructs or references it directly will then fail to compile. I still need to check the dependency wiring, and whether SettingsRepositoryImpl's visibility allows this constructor parameter.

In the polygon fallback, when parsing the polService fails even after retrying with the ring closed, the code calls Logger.error with the message and tag "FirmsRepositoryImpl", then returns geometryFactory.createEmpty(2). I switch this to Logger2.Forest.w with the same tag and message text, passed as the first and second arguments. The call becomes a warning because the code recovers with an empty geometry. The empty-geometry return does not change. A test should confirm that an unparseable polService still yields an empty geometry and does not throw.